The shopping-list jobs test taps the home screen's meal-planning access card to reopen the planning. It never checks that the card says what it leads to. A blank or mislabelled card would still pass. The test should also confirm that the card visibly names "Meal planning".

In ShoppingListJobsTest, after planning R1001 on the next day, the test waits until no Snackbar.SnackbarLayout is left over the card. It then finds cvMealPlanningAccess, scrolls the NestedScrollView to it and touches it. Finally it idles until the card is gone and the planning screen is up. That proves the card works, but nothing checks what the user actually reads on it. So if the card's title were empty, hidden or renamed, the test would not notice.

I'll add one assertion just after looking up the card and before the swipe and touch. It walks app.views(card) and requires a TextView that is shown and whose text is exactly "Meal planning". Requiring isShown matters, because a label that exists but is hidden should fail. Matching the full text exactly is stricter than a contains check, and that is what I want here. I'll also extend the comment so it says the card names the planning. The navigation part of the test stays as it is.